When a pin card in the grid has no original dotter (its dotter image is "0"), a recycled card can still show the previous pin's dotter avatar. That misattributes the pin. Such cards should show no original-dotter avatar at all.

Right now, in onBindViewHolder, when getOriginalDotterImage() is anything but "0", Picasso loads it into holder.ori_dotter. In the else branch only peal_Image gets loaded, and ori_dotter is never touched. RecyclerView reuses view holders, so a card bound earlier to a pin with a dotter keeps that bitmap. Worse, a Picasso request that is still in flight for that ImageView can finish after the rebind and paint the old avatar. The comment above the branch even says the avatar is "left unloaded", which is exactly what goes wrong.

A placeholder drawable alone would not stop a late-arriving request, so I first cancel any pending request on ori_dotter and then set its drawable to null. I'm not hiding the view: layout visibility for the no-dotter case isn't part of this, and hiding would need a matching show in the other branch. I also update the comment. A test should bind a holder to a pin with a dotter and then rebind it to a "0" pin, and check that ori_dotter has no drawable and no pending request.